Rotating the device, or any other configuration change, breaks the app. The activity builds a brand-new app container on every recreation, but the ViewModels that survive the change still hold the old container's repositories and database. On top of that, the pending incoming .oby file is lost or re-read from the intent. After a configuration change, screens should keep working against one consistent set of data objects, and the file being opened should still be there.

Right now onCreate always builds `container = AppContainer(applicationContext)`, and onDestroy closes it only when `isFinishing`. On rotation, then, the old container is never closed, and a second one is built. The surviving ViewModels keep pointing at the first container's repositories and database, so the app has two live database handles that disagree. I want the recreated activity to reuse the same container. Since the ViewModels stay put, the simplest carrier is the deprecated retained non-configuration instance. I return the container from `onRetainCustomNonConfigurationInstance` and read `lastCustomNonConfigurationInstance` in onCreate, falling back to a new container. Building it inside a ViewModel would also work, but the activity already owns it and closes it.

The onDestroy check becomes `!isChangingConfigurations`. That closes the container whenever it is not handed on, which also covers destruction without `isFinishing`, when the ViewModels are cleared anyway. The incoming file is handled through the saved instance state instead. On a fresh start it comes from the intent. On recreation it is restored from the saved bundle under "archivoEntrante", and onSaveInstanceState writes it there. This also keeps a file the user already dealt with from coming back out of the original intent. I should test that after a rotation the same container instance and database are in use, that the container is closed when the activity finishes, and that the incoming Uri survives a recreation.